Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server before the class, stops it after, and after each test resets the server and forgets the signed-in session. DashboardTest carries its own copy. The boilerplate should live in one place so every screen test gets the same isolation between tests without copying it.

DashboardTest today has three lifecycle methods of its own. A @BeforeClass calls StubServer.start(), an @AfterClass calls StubServer.stop(), and an @After calls StubServer.start().reset() and then Jobs.forgetSession(). SurveyActivityTest, EmergencySurveyTest, FormActivityTest and NumberScanTest hold the same copy. NumberScanTest also resets TextRecognitionShadow in the same @After. Any fix to the teardown order would have to be made in every file.

I am moving these three methods into a shared base class, JobTest, in com.garrelia.prm.patient, and having each test class extend it. I prefer that to a JUnit rule because the tests already rely on plain @BeforeClass/@After semantics and the static openDashboard helper. JUnit runs a superclass's @After after the subclass's own @After, so NumberScanTest can keep a differently named @After that only resets TextRecognitionShadow. The name matters: if it stayed forgetSession, it would override the base method and skip the base's reset. For DashboardTest this leaves only the base class and the import, and the @Org.junit lifecycle imports go. The tests should still pass on their own and in any order, which shows the reset and the session forgetting still run after each test.